The interaction logger no longer builds against the current event-tracker, filter-lookup and placement APIs. Several of the calls it makes use parameter names, helper locations and types that have since been renamed or reshaped, so every filter, banner, promo-banner and vertical interaction event is blocked behind a compile failure. Please bring the logger back in line with those APIs so it compiles again. Each event should keep sending the same information as before. The one exception is a promo banner with no type: it should still be tracked, reported as an undefined promo type.

The logger maps UI interactions to `SerpEventTracker` calls. For a filter id it looks up the toggle-style entry under the selected vertical and sends `trackFilterToggled`. It looks up the default-kind entry and sends `trackFilterApplied`, with the selected vertical, its index and the current filter values. Banner containers send either a banner-selected event or `trackBannerModalSelected`, with a one-based position and the banner count. Promo banners send their id, type and one-based position. Choosing a vertical sends `trackVerticalApplied` unless the vertical is special. None of that flow needs to change. What is wrong is the vocabulary each call uses.

The APIs it calls have moved. The tracker parameters are now named from the caller's point of view: `filter`, `filterTrackingType`, `isSelectAction`, `vertical`, `verticalPosition`, `filterPosition`, `bannerContainerId`, `bannerContainerType`, `bannerPrimaryAction`, `bannerCount` and `promoBannerPosition`. `FilterKey` takes `filterId`/`filterType`/`verticalId`. The position type is `BannerPosition`, not `BannerPosition2`. `findFilterValues` is a top-level function with `filterType`, `selectedVerticalId` and `filters` parameters, and is no longer on `FilterHelper`. `indexOfSelectedVertical` is called as a plain function taking `verticals`. Special-vertical detection is a property on `verticalPage.selection` rather than a call on `type`. The toggle filter kind is now `Filter.FilterKind.HighlightedKind`. I am reading these from the current signatures. I still need to confirm each against its declaration, especially for the positional uses such as `VerticalIndex(index)`.

I will update only the call sites and keep the values being passed the same. One alternative would be to add shims with the old names in the tracker or helpers. That would leave two vocabularies for the same events and hide the rename from other callers, so I am not doing it. It also matters that I keep each argument tied to its old value under its new name. `findFilterValues` goes into `filterPosition`, and `indexOfSelectedVertical(verticals)` goes into `verticalPosition`. Mixing up two same-typed named arguments would compile and still send wrong analytics.

The one change in behaviour is the promo banner. `promoBanner.type` now looks nullable, and the tracker probably wants a non-null `PromoBanner.BannerType`. I could skip the event when the type is null, but that would undercount impressions. Falling back to `PROMO_UNDEFINED` keeps the event and makes the gap visible in the data. The one-based `position + 1` stays.

Edge cases to keep: one id can exist as both a highlighted/toggle filter and a default filter, and then it still logs twice, once through each lookup. The comment says "toggle" while the kind is now `HighlightedKind`. I will leave the wording unless the kind has truly changed meaning, and I should check whether the filter kind enum explains that. Banner positions stay `indexValue.index + 1`. The special-vertical check is still negated, so special verticals remain excluded.

Tests should check the following. A filter id present under both kinds produces both a toggled and an applied event, with `isSelectAction = true`. The applied event carries the selected vertical id and index, plus the values from `findFilterValues` for that vertical. Banner events report a one-based `BannerPosition` and the container's banner count, and pass through container id, type and primary action. A promo banner with a null type is tracked as `PROMO_UNDEFINED` with a one-based position. Selecting a special vertical sends no `trackVerticalApplied` event, and a normal one sends its index.